The PassJobsTest case that answers the first quiz question and then checks the level-2 question is unreliable. After the first answer, the animations advance the test clock so far that the next question's 30-second timer can run out during the test. The test should move on to the second question with its timer still running, and it should fail if the time-is-up dialog shows.

Today the test answers the first question right and calls AppRun.idle(). The server replies, the answer stays marked for a second, the rate-previous-question dialog is closed if it appears, and then AppRun.idle() is called again. Robolectric's Choreographer runs unpaused here. Each frame of the level bar's animation and the timer ring's animation moves the test clock forward. Because the animations run back to back, the clock can pass the next question's 30-second limit. The time-is-up dialog can then show while the test still asserts only on the question text and its level, so nothing catches it.

I pause ShadowChoreographer just before answering. That way frames wait for their vsync time and no longer pull the clock forward. The step's slide-in now needs time to pass, so I replace the second AppRun.idle() with an explicit idleFor of 500 ms on the main looper. That fixed, small advance is far below 30 s, and I expect it to be enough for the slide-in; I should check that. I keep the first AppRun.idle() so the one-second marked pause still plays out. Finally I assert that dialog("TimeIsUpDialog") is null, which pins the behaviour down.